SingleSelDialog, like several sibling dialogs, is hard to read and easy to break. Its InitView parameter is named Handler, the same as the android.os.Handler type, so every use looks like a class reference. Its onNotify switches on bare integers such as 268435459 and 268451841, which say nothing about which message they mean. I want the handler parameter named conventionally and the message cases to refer to the project's named message IDs. Behaviour must stay exactly the same: the same controls get the same handler, and the same messages reach the same branches.

InitView currently takes a parameter called Handler, typed as android.os.Handler. It passes that parameter to super.InitView and stores it in mHandler. It then hands it to InitControl on the title, the listbox and the positive and negative buttons. This compiles, because Java resolves the bare name to the local variable inside the method body. But a reader sees "Handler" in an argument list and has to stop and work out whether a type or a value is meant. Renaming it to handler removes that doubt without changing what flows where.

The onNotify switch has the same readability problem in a different form. The button-click branch is keyed on 268435459 and the list-selection branch on 268451841. Nothing in the file says what those numbers are. The comments have to explain the intent of each branch while the label itself stays opaque. The project keeps message identifiers in HandleMessage in com.syvitix.Android, so the natural fix is to import it and use TDXMSG_CTRLBTN_CLICK and TDXMSG_DIALOGNDK_SELROW as the case labels. I would rather point at the shared definitions than declare private constants in this dialog. Other dialogs, such as BindPhoneDialog, use the same click ID, and one definition keeps them all in agreement.

Two things need checking before I rely on those names. Case labels must be compile-time constants, so the HandleMessage fields have to be static final ints initialised with constant expressions. If they are not, the switch will not compile. More importantly, the values must equal the literals they replace, 268435459 for the click and 268451841 for the row selection. If either differs, the dialog would quietly stop reacting to clicks or selections, since the native side still sends the old numbers. I need to confirm both in HandleMessage rather than assume them from the names.

The rename itself has one subtle edge. Every occurrence inside InitView has to change together. If any InitControl call kept the old capitalised name after the parameter is renamed, it would no longer refer to a variable, and the compiler would reject it. That failure is loud rather than silent, so missing one occurrence is not a risk of wrong behaviour. I also leave the rest of onNotify alone: the mViewType offset arithmetic, the parameter-count check on the selection message, and the fallback to super.onNotify. This is purely about naming.

The same patterns appear in the neighbouring dialogs, including SetNetDialog, XtInfoDialog and BindPhoneDialog. They also have oddly named handler parameters or magic message numbers, so those should be brought in line in the same pass for consistency. That work is not needed for this file to be correct, though.

For a test, I want to pin down that behaviour is unchanged. First, onNotify called with the click ID and a control whose ID is mViewType plus 1 or 2 should take the same path as before. Second, a two-parameter selection message whose first parameter has type 0 should still be handled, while any other shape should still return 0. Third, a test should assert that the HandleMessage constants equal the former literals, so a later renumbering is caught. Fourth, InitView should still give every child control the same handler instance that ends up in mHandler.